SavedDataSource still exposes the legacy stream-reading and value types in its signatures, while the persistence code around it is moving to the record-archive input model. Its loading and field-resolution contract has to match its implementers and callers so that saved data loads through the same path as everything else.

SavedDataSource currently declares load(ReportInputStream) and a resolveField(FieldDefinition) that returns FieldValue from the common package. The rest of the persistence layer is moving off ReportInputStream. PersistableObject's readFrom and loadWith, DrawingObject's readContent and ReportObjectFactory's readFieldDefinition are switching to ITslvInputRecordArchive. RecordDataSource, probably the main implementer, is changing its locals and its evaluate results from FieldValue to GroupPath. With those changes in place, this interface no longer compiles against its implementers, so its signatures have to follow.

I only change types. load takes ITslvInputRecordArchive and resolveField returns GroupPath, and the imports change to match. Keeping the old types and adapting would need bridge code that the neighbouring classes are not adding. The other implementers of load and resolveField, and their callers, still need a look so that they agree with the new signatures. A test should load a saved data source from an archive-based input and check that its fields resolve to the same values as before.